When photos are submitted from the detail edit photo screen, any image that takes longer than 1.5 seconds to download is silently dropped from the upload. Every image that downloads successfully should be included, however slow it is, so users don't lose photos without noticing.

Inside the loop over adapter.getImages(), each image path is handed to a new ThreadForBitmap, which is started and then joined with a 1500 ms timeout. Afterwards the code checks ticket_thread.flag and ticket_thread.bitmap and appends the Base64 string to image only if both are set. When the download overruns the timeout, join returns early, the flag is probably still unset, and the photo is skipped without any error. That timeout is the cause of the missing images.

I'll make the call a plain join() so the loop waits for each thread to finish. I'm keeping the flag and null check so a download that really fails is still left out. The catch is that a download that never returns will now block forever. Whether this loop runs off the main thread still needs a look, and so does whether ThreadForBitmap sets its own connection timeout. A test should have one slow download and one failing download, and check that the slow one is encoded and the failed one is omitted.